The custom views read their XML attributes by hard-coded numeric positions. This breaks silently if a styleable gains, loses or reorders attributes, because a view would then read the wrong value. Attribute lookups should stay correct however the styleable declarations change.

CustomTextInputLayout currently reads its styled attributes with getString(2) for the main hint, getString(1) for the mandatory flag and getString(0) for the floating hint. A comment documents that mapping, so it is a convention that depends on the declaration order in the styleable. If anyone adds or reorders an attribute, the hint could land in the mandatory check, or the floating hint could show the main hint, and nothing fails at build time. The same pattern appears in CustomSwitch, CustomEditText, CustomButton and CustomTextView. Those views read customFont and isRequired by index.

The fix is to use the generated R.styleable constants: CustomTextInputLayout_mainHint, CustomTextInputLayout_isMandatory and CustomTextInputLayout_floatingHint, plus the matching customFont and isRequired constants in the other views. The build generates these from the declarations, so a mismatch cannot happen. Behaviour should not change. A missing mandatory value still yields null and compares as not equal to "true", so the field stays optional by default. The old index comments become misleading and probably need updating or removing.

A test should inflate each view with explicit attributes and check that the hints, the mandatory or required flag and the font each come from the right attribute.